The home screen fragment still runs on the old receiver plumbing: a holder singleton for connection, job and activation state, and a view binding whose fields have unclear names (a, c, f, g) and have to be cast at every use. The rest of the app has moved to the shared session, and the setup screens now need public access to this fragment's view model, binding and dark-mode check. The home screen should read all of its state from the session and use the typed binding, so that it builds against the current code and behaves as it did before.

Today the fragment builds a binding of type b_2 by hand and reaches its views through fields like binding.c, binding.f, binding.g and binding.a, casting each to GridView, TextView or ConstraintLayout. Receiver state comes from ReceiverHolder.get(): connection.state for the status text and the auto-connect check, currentJob().info.version for the job label, and activation for the resume check. The two result launchers hang off viewModel.connectionLaunchers, are created with a c.b_2() contract, and report to onPrimaryResult and onSecondaryResult. The view model fields are isFirstStart and recordingJob.

Those holder calls are out of step with the rest of the app, which now goes through SessionViewModel.getSession(). Its connectionState exposes a connectionState flow, getProject() exposes jobSettings.projectName, and resultHandler has update(context) and a state value. The view model helpers this fragment calls, such as isJobActive, disconnect and startRecordingRTCMLogger, now live as extensions in app.session, so I import that package in place of main.ReceiverHolder. SetupClickListener now calls fragment.getViewModel(). So I add a public getViewModel() and put @get:JvmName("homeViewModel") on the private delegated property, so that its generated getter does not clash with the new method. I also make binding and isDarkMode() public. Other code probably reads them, and I still need to confirm which.

I move to FragmentFirstBinding with named fields (gridview, textVersionJob, textVersionReceiver, root), which removes the GridView and TextView casts. I keep building it through ViewBindings.findChildViewById, because that flow already handles missing views. The launchers move to the standard ActivityResultContracts.StartActivityForResult(), and each result goes to ActivityResultHandler with index 0 or 1. Registration stays in onCreateView, because registerForActivityResult must run before the fragment reaches STARTED. The separate initialize() call on the receiver manager goes away. I should check that getSession() returns a session that is already set up.

The existing behaviour has to carry over. The automatic connection still fires only when the flag is set and the state is DISCONNECTED. The flag is cleared before the IO launch, and because it lives in the view model, a rotation does not start a second connection. The job label still shows an empty string for a null value. It now shows the project name rather than a job version, which is the session's nearest field, and I should confirm that this is the label we want. The activation check still uses != true, so null counts as not activated and sends the user to the about screen. Landscape still gets two grid columns and every other orientation one. The state collector that touches the menu and the adapter still runs on Dispatchers.Main, and notifyDataSetChanged now casts to GridAdapter.

Several things around the fragment change with it. The view model members become isActive, exportStore and locationTracker, and the tracker exposes secondary and tertiary launcher slots, so these must match the view model class. The disconnect menu id becomes R.id.buttonDisconnect, so the menu resource needs an item with that id, or the handler never matches. The connect branch's condition on isBluetoothAvailable changes too, and I need to check it against what that property reports. The leftover android.support.v4.media.b_2 import goes.

Tests should pin down the following. The status text shows the enum name of the session's connection state. Auto-connect fires once and does not fire again after recreation. The grid has two columns in landscape and one in portrait. The job label is empty when the name is null. Resuming without activation navigates to AboutFragment. The disconnect item reaches viewModel.disconnect(). Setup screens that call getViewModel() get the same instance the fragment uses.